Presenters register their Rx subscriptions with the shared disposables container through a method called `b`, which says nothing about what it does. The same calls are spread across the signature list, EULA, profile and place presenters, and the lifecycle hooks in those presenters also have inconsistent names. I want every presenter to register subscriptions through a clearly named `add` call on the container, with behaviour unchanged. That makes it obvious that each subscription is tracked and later torn down, and keeps the presenters consistent with one another.

In SignatureListPresenter every subscription goes through `disposables.b(...)`. That covers the paged `fetchSignaturesPage` request guarded by `isLoading`, the DAO-backed `loadSignatures` stream, the fire-and-forget `sendDocument` call whose result is ignored apart from errors, the one-time `loadStudentInfo` lookup that fills `studentEmail`, and the `createClearDocumentsTask` chain that runs when `isInitialized` is false. The intent is plainly to hold each subscription so it can be disposed with the presenter, but `b` hides that. The container exposed to presenters is probably being given a proper `add` method in the base presenter. That belongs to the other files and still needs a look.

I am renaming the call sites instead of keeping `b` as an alias, because two names for one operation invite drift. The other presenters get the same treatment, including nested registrations inside callbacks such as the nudge loop in PlacePresenter. In this file only the method name changes. The Rx chains themselves (`.i`, `.v`, `.C`, `.l`, `.e`, `.j`, `.m`) are untouched, as are `paginationMeta`, `studentEmail` and the `isInitialized` guard. Several other presenters also move their setup into `onViewAttached`. I still need to check which hook holds this presenter's `isInitialized` block and whether it should follow them. Any file still calling `b` will fail to compile, which makes missed sites easy to find.

A test should confirm three things. Disposing the presenter cancels every registered subscription, including the in-flight signature page fetch. Initialization still clears documents once and then fetches and loads signatures. The student email is still requested only while it is empty.